The in-game definitions test for the local player's body is flaky. It waits on the player's drawn models and reads their bounds, but those models are cleared after each draw, so the check can miss or read nothing. Separately, item definitions can get stuck undecoded when their file has not arrived yet. The test should reliably confirm the kit's model with the worn item below it (min -50, max 40).

The test currently waits for self.models[0] to be non-null with EA() equal to 40, then asserts fa() is -50 and EA() is 40. The models array only holds what the frame drew, and it is cleared after each draw. So the wait can race the renderer, and the later asserts can see null or a different model. I will wait on self.appearance being non-null instead. Inside a wait, while holding the client lock, I will build the body the way the frame does through appearance.buildModelB, passing the model cache, render context, npc definitions, item definitions (ProviderRegistry.definitions), the varbit manager and kits. Then I check that the result is non-null with fa() -50 and EA() 40. Holding the lock keeps the build off the render thread's state. Retrying covers the case where a model is still loading and the build returns null.

The loader side needs a fix too. The item cache is created when archive 19's group count is non-negative. If an item's file is not in yet, that item stays undecoded in its cache, so the worn item may never show up. The cache should be created only once archive19.isComplete reports the whole archive is in. The test pins this down: the body's bounds must include the worn item below the kit.